The shared YJDialog API has been renamed. The button text setter, content setter, listener setter and callback methods now have new names. As a result, the MoneyPlanGradeLayout2 info dialog and other callers no longer compile. They need to be moved onto the current YJDialog method names so the build works again.

In MoneyPlanGradeLayout2, the grade info dialog uses Style10. It labels its single button with setButtonText("我知道了") and registers an empty YJDialog.OnDialagClickListener through setOnDialogClickListener. That listener overrides onCancelClick and onConfirmClick. YJDialog's public surface has moved to setConfirmText and setClickListener, and the listener's methods are now onCancel2 and onConfirm. The old names therefore no longer resolve. I will rename the calls and overrides here without changing behaviour: same text, same custom TextView, both handlers still empty.

Other callers need the same treatment. Two use setContent and need setContentText. Those same two also use setButtonText or setPositiveText and need setConfirmText. Some implement onCancel and need onCancel2. The odd name onCancel2 is unclear, but I will follow the interface as it now stands rather than add aliases. That keeps a single set of names. A clean compile of every YJDialog caller is the main check. A quick manual run should confirm the dialog still shows "我知道了" and dismisses normally.